The confirm handler for the edit dialog looks up its strings with raw numeric resource IDs. Examples are the check for the password title and the toasts for an empty name and for a name that is already taken. These numbers are opaque and silently point at the wrong text if the resource table shifts. The lookups should name the strings they mean.

Right now `onClick` in `DialogConfirmListener` calls `activity.getString` with bare integers in three places. The first compares `title` against the password-modify title, which decides whether the value comes from `genPass` or from `field`. The other two pick the toast shown when a `nombre` value trims to empty and when `DatabaseHelper.findIdByName` returns a different record's id. Nothing ties those integers to a resource name, so a regenerated `R` class can remap them. The title comparison is the riskiest of the three, because a wrong ID just makes the equality false and quietly reads the EditText instead of the generator.

I'll import `com.jaldedex.gestorpasswords.R` and use `R.string.modPass`, `R.string.errIntroServicio` and `R.string.registroYaEntrado`. The control flow and the validation stay exactly as they are. The sibling handlers (`DialogClickHandler`, `ViewClickHandler`, `ItemLongClickHandler`) get the same treatment so no raw IDs are left behind. Each name still needs checking against the strings resource so the texts stay the same. A test should open the password edit dialog and confirm the generator value is saved. It should also confirm that empty and duplicate names still show their toasts.